Printing a PDF through the Android print service has a few rough edges. While a job is sent, the print screen seems to hold the main thread for long stretches instead of letting the app stay responsive. Pages whose content is one dot wide or one dot tall may lose that content when the borders and margins are cropped. A temporary file that is not a valid PDF should simply close the print screen instead of failing. Printing should stay responsive, keep even the smallest content, and handle a broken input file quietly.

The print handler receives a temp file path, renders each page, crops it and sends the rows to the printer. At the end it finishes and deletes the temp file. The current test for this only waits for isFinishing, and waitFor just idles the looper, so it cannot tell whether some step blocks the main thread for seconds, for example by waiting there on the Bluetooth write. The new helper, finishesWithoutHoldingTheMainThread, advances the looper clock one second at a time and fails if a single step takes three seconds or more of real time. I use it in eachPageIsCroppedAndSent and raise the density limit to 6000 there, as the intent print test does. Any wait that now sits on the main thread probably has to move to a worker, with only the finishing step posted back.

The cropping code (cropBorders, cropBordersToWidth, cropVerticalMargins, cropHorizontalMargins) probably works out its bounds in a way that can drop content when the first and last non-blank row or column are the same. A single black pixel is the clearest case to pin down. On a transparent 30 by 20 bitmap, both full-border crops must give 1 by 1. On a white one, the vertical crop must give 30 by 1 and the horizontal crop 1 by 20. The test only passes if the bounds are inclusive and blank detection treats transparent as empty in the full-border crops and white as empty in the margin crops. These methods have to be static and reachable from the test, so their visibility still needs a look.

Last is the broken input. A file named broken.pdf that holds plain text should make opening the renderer fail. I want the handler to catch that and finish right away, with no crash and no dialog to dismiss. The test checks that the activity is finishing as soon as it is built. The other handlers get similar tests for bad input and dropped connections.